Unlocking a sticker pack by watching a rewarded ad only takes the pack out of the list of offered packs. Its stickers and emoticons never become available, so users who watch the ad get nothing they can use. After an unlock, the pack's stickers and emoticons should join the free ones, so that the reward actually delivers the content it promised.

Today `unlockPack(id)` in RewardedAdPresenter calls only `databaseInteractor.removePack(id)`. The pack leaves the offer, but nothing adds its content to what the user owns. The pack's files live in an asset folder named `Const.FILE_PACK` plus the id. Inside that folder, stickers and emoticons can be told apart by the file-name prefixes "sticker_" and "emoticon_". The interactor already has `addStickersToRealm` and `addEmoticonToRealm`, and both take lists of paths. So the fix is to list that folder through the view's assets, split the names by prefix, build paths as folder + "/" + name, and pass each list to the matching interactor call after the removal. The presenter holds no Context of its own, so `view.getAssets()` is the way in.

I should check that `addStickersToRealm` and `addEmoticonToRealm` expect asset-relative paths in this folder/name form. That is probably the form the free set is loaded in, but I need to confirm it. `list()` throws IOException. I catch it and return the still-empty list, which keeps the unlock from crashing. A missing or empty folder just adds nothing. Files with neither prefix are skipped. A test should unlock a pack and assert that both interactor calls receive exactly that folder's prefixed files, in the folder/name form.